MyMedicineActivity still overrides the base activity's old title-bar hooks and uses its old right-area field, which BaseActivity no longer uses. Its vaccine title and the right-side icon that opens the add screen need to work again against the current base class.

MyMedicineActivity overrides getPageTitle and addRightAction and puts its IconTextView into titleRightLayout. The base activity now exposes its title hooks as getTitleText and initTitleBarRight, and it names the right-side container rightButton. The new PhotoPickerActivity and AddRelativesAccountActivity already use those names. Because the old names are gone, this class either fails to compile or its overrides never run, so the vaccine title and the add icon would be missing. I will rename the two overrides and point both addView and setOnClickListener at rightButton, keeping the body as it is.

The code casts to LinearLayout.LayoutParams after addView, so rightButton probably has to be a LinearLayout as well. I should confirm that in BaseActivity, and I should also update the comment that still names titleRightLayout. The listener stays on the whole right container rather than on the icon alone, so a tap anywhere there still opens the add screen. Other subclasses probably need the same renames. A test should check that the vaccine title appears and that tapping the right area starts the add screen.